When a list is moved down (so the visible window has slid) and then cleared and filled with new items, it does not start fresh. The old selection and scroll position carry over. The new contents should open on their first page with the first item selected, as a newly built list does. Otherwise reused menus show the wrong rows and highlight.

The existing test covers only a fresh List: with AppConstant.height at 320 it holds three rows per page, and DOWNKEY and UPKEY move the selection and slide the window at its edges. What `clear()` does to that state is untested. My guess is that it empties the items but leaves the selected index and the first shown row wherever the old navigation put them. After four DOWN presses both have moved past the start. When five new items are added and the list is drawn, `draw` probably marks the row at the stale index, and the first item is not selected. That case gets worse when the new list is shorter than the old index.

I would rather have `clear()` return the list to its starting state than make every caller reset the indices by hand after clearing. Callers reuse lists, and one forgotten reset gives the same stale page. The test should press DOWN four times, clear, add five items, and check `getNumItems()` is 5. It should then draw and check that `getItem(0).isSelected()` is true. Drawing needs a real Graphics from `Image.createImage`, so the test has to call `Emulator.start()` first.